Several names in the preferences class are misleading. A constructor parameter that holds a CoroutineScope is called `context`, and one branch of the first-start counter uses a stray `editor2` local. I want the names to say what the values are, so the code reads clearly, with no change in behaviour.

Today the AppPreferences2 constructor takes a CoroutineScope under the name `context` and stores it in `this.scope`. A reader could take it for a CoroutineContext, and it does not match the field it fills. I am renaming the parameter to `scope`, so the assignment becomes `this.scope = scope`. Because the parameter now shadows the field, the `this.` qualifier has to stay.

In the first-start counter method, the commit branch uses `editor` and the apply branch uses `editor2`. Each local lives in its own branch block, so both can simply be called `editor`.

This is part of a wider naming cleanup. Related classes get the same treatment, such as `viewModel` becoming `adsManager` and `prefsAdsConfig` becoming `billingRepository`. Callers probably pass these arguments by position, but named arguments from Kotlin would break, so callers still need a look. There is no behaviour change to test. Existing tests only need to keep compiling and passing.